The regular coupons screen no longer builds. The coupons view model, the coupons navigation helpers, the permission manager and the shared UI extensions it relies on have been reworked, and the VIP coupons screen and the checkout map screens have already been moved over. This fragment still calls the old names and signatures. It needs to use the current APIs while behaving as it does today:
- spinner handling stays the same;
- loaded, empty, error and no-permission states render as before;
- deep links, guest sign-in, the notification-permission fallbacks and the post-permission refresh keep working.

Today `RegularCouponsFragment` observes its view model through `observeStateChanges` and branches on the nested `RegularCouponsState` type. That type has `Success` (with `items`), `Empty`, `Error`, `Unavailable` and `Loading`. It navigates through a `Destinations` object using `voucher`, `login` and `permission`. It hands `navigator()` to the guest-state view. It refreshes via `couponsManager.updatePermissionState()`. It calls `disableRefresh(binding.swipeRefresh)` as a plain function, and it calls `requestNotificationPermission` with named `permissionRequester` and `permissionDeniedFallback` arguments. All of these belong to APIs that have since been reshaped elsewhere, which is why the file no longer compiles. The VIP fragment's move gives me the pattern: a shorter state type name, an auth-flow callback from `createAuthFlowCallback` instead of a navigator, and positional lambdas for the permission helpers.

The fix is mechanical, but each rename has to land on the matching concept.
- The view model now exposes `observeState` and a `State` sealed type. `Success` becomes `Loaded`, and its payload is `coupons` instead of `items`.
- `Unavailable` becomes `NoPermission`. It stays grouped with `Error`, so both still empty the list before showing the fallback UI.
- `Loading` stays a no-op branch. `setRefreshing` still runs before the `when` and compares against `State.Loading`, so every other state still stops the spinner.
- The comment about clearing coupons "from an earlier Success" is now slightly stale in wording, but it still describes what the branch does.

I could wrap the old names in local aliases instead of migrating call sites. That would leave this screen diverging from the VIP one and keep dead indirection around, so I'm replacing the usages directly.

Navigation moves to `CouponNavigation`:
- voucher details go through `toCouponDetails(voucher)`, still passing `title` and `clearStack`;
- `openLoginScreen` and the below-API-33 branch go to `toCouponsList()`;
- `openPermissionScreen` goes to `toCouponsEmpty()`.

These new names don't read like a login or a permission screen, which is unclear. I want to confirm in the navigation graph that they resolve to the same destinations the old `login` and `permission` helpers did before I rely on them.

The other changes:
- The permission refresh becomes `couponsManager.updateAskAgain()`. I should confirm it has the same effect as `updatePermissionState`.
- The swipe-refresh disabling becomes an extension on the view: `binding.swipeRefresh.disableRefresh()`.
- On TIRAMISU and above, `requestNotificationPermission` takes the requester positionally and the fallback as a trailing lambda that still opens the permission screen.
- The below-33 check on `areNotificationsEnabled()` is unchanged, and `vipService.complete()` still runs after every emitted state, whatever the sign-in status.
- The `navigator` import goes away and `createAuthFlowCallback` comes in.

Edge cases are mostly about keeping semantics through the renames:
- An empty list after a loaded one should still leave the empty state visible.
- Error or no-permission after a loaded list must still clear the adapter.
- A deep link consumed from arguments must still route before the first state arrives.
- The API-level split has to stay exclusive: the runtime request happens only at 33 and above, and the settings check only below 33.

Tests should pin down the mapping from each `State` to what the screen shows:
- the spinner is visible only for `Loading`;
- `Loaded` feeds `coupons` to the adapter;
- `Empty` shows the empty state;
- `Error` and `NoPermission` clear the list.

They should also check that a permission denial on 33+ leads to the permission destination, that a voucher deep link navigates to coupon details with its title and clear-stack flag, and that the guest view receives a working auth-flow callback.